On first start, the install's attribution is not reported to the backend. We want the Play Store install referrer, with the country and advertising id appended, sent once per install for the device and the signed-in player. This matters for attributing installs, and it must be retried while the server is down.

ChartRepositoryContext wraps a context, a client and a logger. Today it only loads and refreshes the player's rating entry, and nothing in it reports an install referrer. The new AdvertisingInfoSender in app.ads4 needs a repository call that takes the composed referrer string, the device id and the owner id. The component builds a separate ChartRepositoryContext for it on a GameClient3 rather than the BackendClient the daily reward uses. My plan is a suspend sendAdvertisingId that hands itself and those three values to AuthSyncer from app.sync3 and invokes it. I probably don't write a new retry loop here, because AuthSyncer already retries while the server is down.

Around this, DeviceProvider reads the advertising id on the IO dispatcher, and it may be null. AdsConfig decides from the ads store's installIsCompleted whether the install was already sent. The component wires these together as advertisingInfoSender. The test should check that two calls to sendAdvertisingInfo produce exactly one InstallReferrer request. That request's url should be the referrer followed by app_country and an empty advertising_id when Play services are absent.